The settings form's field names describe the wrong things, which makes the code hard to follow. The text field called an "input" field actually holds the photo root folder. The choice group called a "style" group picks the transition effect. The "preview" command and button open the folder browser and preview nothing. Please give these members names that say what they are. The form must behave exactly as it does now: same labels, same layout, same save and back handling. The tests that reach these members by name must keep passing.

SettingsForm builds a text field that it fills from Settings.rootPath. It builds an exclusive choice group from effectNames, selected at Settings.effectMode. It adds a multiple choice group for the lights option and a button-style StringItem whose default command opens a BrowserCanvas at Settings.rootPath. On save, the folder text, the selected effect index (cast to byte) and the lights flag are copied into Settings. The code works, but three of the names mislead. inputField is the folder path. styleGroup is the effect picker. previewCommand and previewItem launch the browser, and the handler's comment also says "preview". Anyone reading commandAction has to trace into BrowserCanvas to learn what the button really does.

The fix is a pure rename. inputField becomes folderField, styleGroup becomes effectGroup, and previewCommand and previewItem become browseCommand and browseItem. The comment in the item handler changes to match. optionGroup, saveCommand and backCommand already say what they are, so they stay. The labels come from Localization.strings and do not change, so the user sees the same screen. The browse command and the button both keep strings[7].

I am leaving the public setInputText method alone, even though it now writes to folderField. Other code probably calls it, most likely BrowserCanvas when the user picks a folder. Renaming it would mean tracking down and changing those callers for no behavioural gain. I might revisit it separately. Inside the class the rename is mechanical. The constructor, the append calls, setInputText's body and both commandAction overloads all touch these fields.

The real trap is outside the class. BrowseTest and SettingsTest fetch these members by string name through Emulator.field. The compiler will not catch a stale name there, so the tests would fail only at run time. I need to update every such string. That means "previewCommand" and "previewItem" in BrowseTest.open. It means the folder field in BrowseTest's return-from-browser assertion. It means "inputField" and "styleGroup" in both SettingsTest cases. I should also search the project for any other reflective or textual lookups of the old names before I call this done.

The existing tests are the right ones to pin the behaviour down. After the rename they should still show four things. Setting the folder field and effect group and then firing save stores "/e/photos/" and effect 3 in Settings. Changing them and pressing back leaves Settings.rootPath and Settings.effectMode untouched and returns to the menu. Firing the browse command with the browse item shows a BrowserCanvas. Choosing "e/" and pressing the soft key brings the form back with "/e/" in the folder field. If all of these pass with the new names, the rename is complete and the behaviour is unchanged.